The mob spawner blocks (blood demon, water goblin, jetpack wolf, glitch mob, test spawner, ghostly fire) only work properly in singleplayer. On a dedicated server, placing one can crash it or use the wrong player's facing, because the facing comes from the client's local player. When a spawner fires, a phantom copy of the mob can also appear on the client. Placement should use whoever actually placed the block, and each spawner should make exactly one mob, created by the server.

Right now func_149726_b, the block-added hook, looks up the facing source through Minecraft.func_71410_x().field_71439_g, which is the client's local player. That call is client-only. On a dedicated server the Minecraft class probably does not exist, so the block would fail there. In a client world it returns the local player even when someone else placed the block. If that player is null, the metadata stays unchanged but the update still gets scheduled. The fix is to override func_149689_a instead, the placement hook that receives the placing EntityLivingBase and the ItemStack. The yaw-to-quarter math and the null guard can stay as they are. The guard now checks for a missing placer rather than a missing local player. Blocks placed without a placer, for example by world generation, keep their metadata unchanged as before. I still need to check whether they still get their tick scheduled through the unchanged code.

The spawn path calls func_72838_d on both sides, which makes a client-only ghost entity. So the check becomes sentity != null && !world.field_72995_K, so that only the server spawns the mob. The same edits go into every spawner class, along with the import changes. A test should place each block on a dedicated server and check two things: the metadata matches the placer's yaw, and exactly one mob appears.